Several ETC view models build request maps as raw `Map`/`HashMap`. This causes unchecked warnings and lets any key or value type slip through unnoticed. These maps should be typed as String-to-String so the compiler checks what goes into each request.

In this view model, the change-card and activation steps each build their parameters in a raw `HashMap` assigned to a raw `Map`. That map holds `changeId`, `cardNo`, `faceCardNum` and `obuNo`. A comment notes that a lambda later adds "random" after the server parameters are filled. Every `put` is an unchecked call. If something other than a string were put in, the compiler would not catch it. I declare these maps as `Map<String, String>` with a diamond `HashMap`, and I do the same in the sibling change-card and change-cardtag view models and the express-number dialog. That keeps the convention consistent.

The values going in come from `getCardNo(...)` and `obuData.obuNo`, which are probably strings already. I still need to check that `getCardNo` returns String. I also need to check the value the lambda puts as "random", and that the API methods receiving these maps accept `Map<String, String>` or a compatible type. Otherwise a value like `changeId` would need explicit conversion. Behaviour should be unchanged. A compile check, plus a request-flow test confirming that the same keys still reach the server, is the right pin.